When a coroutine calling `ChromaAutoColorEngine.predictParams` is cancelled while the cloud VLM call is still waiting, the cancellation is turned into an ordinary failure result instead of ending the caller as cancelled. The result is that structured cancellation breaks and callers see a bogus prediction error. Cancelling a prediction should leave the calling job cancelled, with no result delivered.

`predictParams` wraps its work in a `runCatching`-style chain and then calls `recoverCatching`, which maps errors into `ChromaAutoColorException`. Any error that is already a `ChromaAutoColorException` passes through unchanged. The problem is that `runCatching` also catches the `CancellationException` thrown by a suspended `vlmClient.call`. So a cancelled prediction comes back as a normal `Result` failure, and the caller's job does not end cancelled. I add an `onFailure` step before `recoverCatching` that rethrows the error if it is a `CancellationException`. This lets it escape the chain and end the coroutine. I put it there rather than special-casing inside `recoverCatching`, because a rethrow in `recoverCatching` would itself be caught and wrapped. The only new import is `kotlin.coroutines.cancellation.CancellationException`.

The test should use a client whose `call` signals that it started and then waits with `awaitCancellation()`. After the test cancels the launched job and joins it, the job must report `isCancelled` and the outcome must still be null, meaning no `Result` was assigned.